In the pen question report, tapping "more" while the panel is fully shown (the CLOSED status) does nothing, so users cannot fold it back; it should fold back, and the label should return from "收起" to "查看更多". Jumping to a question can also leave the next page selection wrongly skipped or not skipped. Programmatic jumps should be ignored, and the user's next swipe should always be handled.

The ll_more handler switches on mScrollLayout.getCurrentStatus(). EXIT opens the panel and falls through to close it, and OPENED closes it. For CLOSED, which is the fully shown panel, the comment says a click changes nothing. I will add a CLOSED case that calls scrollToOpen(), which folds the panel back to the open state. The completion activity switches on ordinals, so it needs the same case (ordinal 0) and must return there rather than fall through. The class report and workbook tests should pin down the round trip: "more" gives "收起", and a second tap gives "查看更多".

The jump-to-question path sets disableNextSelect by predicting whether setCurrentItem will fire a page-selected call. It compares getCurrentItem() with mQuestionIndex. That prediction misses the earlier reload branch, where setData and notifyDataSetChanged can move the pager and probably deliver a selection of their own. When the guess is wrong, the flag either lets a programmatic selection through or stays set and swallows the user's next real swipe. Instead of predicting, I will raise the flag before the reload's notifyDataSetChanged and clear it right after setCurrentItem. This relies on the page-selected callback probably arriving synchronously inside those calls, which I still need to confirm. The edge case is a pager already on the question: no callback comes, and clearing the flag afterwards keeps it from lingering. The existing tests that check getCurrentItem and the "4/" + count and "2/12" indicators should still pass.